The "All rewards" tab in the STAR game's rewards screen inflates the parent screen's layout (toolbar, tabs, pager) instead of a rewards list with a spinner. The tab should show the backend's rewards list, and other tab fragments should be able to reuse its behaviour.

GoldenFarmRewardsFragment2 is a tab page that shares GoldenFarmRewardsViewModel with its parent through requireParentFragment(). Its inflateBinding returns GoldenFarmRewardsBinding, which is the parent's binding: a CoordinatorLayout with app bar, toolbar, TabLayout and ViewPager2, and no list. So each tab nests a copy of the whole screen, and the rewards list adapter has no RecyclerView of its own to fill. The tab's own layout, fragment_game_golden_farm_all_rewards, has GoldenFarmAllRewardsBinding with recyclerView and progressBar. I'll switch the generic type and inflateBinding to that binding. The rest of onViewCreated probably already uses those two views, but that still needs a look.

I'm also making the class open, so FirstTabFragment can extend it as the "All rewards" tab. TabPagerAdapter then stops importing GoldenFarmRewardsFragment2 from the rewards package, and its tab creation needs checking. A test should pin down that the tab's root holds recyclerView and progressBar and no nested toolbar or tabs. It should also check that the subclass still gets the parent-scoped view model.